The Retrofit API interfaces in the ufamily app, ActivityApi among them, declare their return types and request bodies with the unclear short names j.a.l_2 and m.f0. Nobody reading an endpoint can tell what a method returns or what body it takes, and callers can't rely on normal RxJava and OkHttp types. Every API interface should declare its reactive return type and request body with the real library types, RxJava's Observable and OkHttp's RequestBody. Endpoint paths, annotations and parameters must stay exactly as they are, so server calls behave the same.

Right now ActivityApi imports j.a.l_2 and m.f0 and uses them as every method's return wrapper and as the @Body parameter type. Examples are getBanners(type), cancelReport(id), addActivity(body), the two paging queries, listHotActivities and getActivityDetail. The wrapper holds BaseObjResp or BaseListResp payloads, and the retrofit2.http annotations, paths and @Path/@Query names around them are ordinary. Going by the usage, l_2 plays the part of an RxJava Observable and f0 the part of an OkHttp RequestBody. Nothing in the names says so, though, and that is the whole problem.

The fix is to import io.reactivex.Observable and okhttp3.RequestBody and put them in place of l_2 and f0 throughout. I could keep the unclear types and add a type alias or a thin wrapper. Java has no aliases, and a wrapper would just add a layer that Retrofit's call adapter would then have to understand. Using the library types directly is what the Retrofit RxJava adapter expects, so it's the cleaner choice. I'm picking Observable over Single or Flowable because the existing wrapper is used uniformly for one-shot calls. Switching stream type would also change semantics at every subscriber, and that is outside this task.

This isn't confined to one file. DynamicApi, HouseApi and HousekeeperApi use the same two imports and need the same swap, and further interfaces probably do too. I'll search the whole project for j.a.l_2 and m.f0, including callers that build bodies or subscribe to results. Where callers construct an f0 or chain operators on l_2, those sites will need updating as well. I'll also check the Retrofit builder: it has to register an RxJava2 call adapter factory matching io.reactivex, or every method fails at creation time. HousekeeperApi also imports retrofit2.Call, so some methods there may use Call rather than the reactive type. Those should stay untouched.

Edge cases are small. Void payloads such as cancelReport's BaseObjResp<Void> must still deserialize. The nullable Integer query parameters must still be dropped when null, and keeping them boxed preserves that. For testing, I'll build each interface through the configured Retrofit instance against a mock server. The tests should check that the methods return Observable without adapter errors and that addActivity sends the RequestBody content with the right media type. They should also confirm that getActivityDetailPage puts only its non-null query parameters on the request URL.